In a live karaoke room, any chat line gets posted, even one that contains a banned word. Such a line should be blocked. The user should see a toast naming the offending word, for example 内容包含敏感词“spam”, and the line must never appear in the room. Today nothing stops offensive content from reaching everyone in the room.

Today, typing into the room's EditText and tapping 发送 posts the text straight into the chat, and the existing test only checks that "Hello room" shows up. Nothing checks chat text against a taboo list before it goes out. I'll add that check on the send path. It has to find the first banned word inside the message, so it must match substrings and not just whole messages. "no spam here" has to be caught through "spam". When a word matches, the line should not be posted, and a toast should be shown, formatted as 内容包含敏感词 with the word in Chinese quotes. The word list and the exact send path still need a look. The filter probably belongs wherever other parts of the app already keep a taboo list, so I'm not adding a second one.

The new test enters "Evening Ballads" and sends "no spam here". It then checks the toast text exactly and uses assertFalse to confirm that AppDriver.texts(room) does not contain the line. The existing "Hello room" test stays as the clean-text case.